Calls that clear the login session still pass a null cast to `LoginSession`, and the service imports `LoginSession` only to make that cast. The clutter should go so that clearing the session reads plainly, with identical behaviour.

Right now the service's background runnable clears the session with `GameSessionManager.getInstance().setLoginSession((LoginSession) null)` and then posts to `mainHandler`. The cast appears to be the only reason `com.torrora.android.sdk.model.LoginSession` is imported here. Clearing the session through the same cast also happens in `AccountRecoverActivity` and in `QuickGameSDKImpl`, so I'll drop it at every call site together rather than leave the styles mixed.

A cast on null only matters when overload resolution needs it. Before removing it, I need to confirm that `setLoginSession` has a single one-argument overload. If it does, a bare `null` resolves to the same method. If it doesn't, the call becomes ambiguous and fails to compile unless one overload is more specific than the others. Once the cast is gone, the import here becomes unused, and I'll remove it. In the other files the import probably stays, because `LoginSession` may be used elsewhere there. A compile check plus an existing login/logout test confirming the session is still null afterwards is enough.